The observers that drive the search container's width, visibility and focus, plus the bank list, UPI texts and payment trigger, are wired to the UPI fragment. The card details screen needs the same live behaviour on its own views, so these observers should drive that screen.

Right now WidthObserver holds a UpiFragment. In onChanged, if its containerLayout is non-null, it writes the observed width straight into that view's layout params. It does not call requestLayout, so the new width only takes effect on the next layout pass. I'll move it, along with its sibling observers (visibility, focus, search drawable, filter, bank selection, payment event and the rest), onto CardDetailsFragment. On that fragment the container is searchContainer. A generic interface covering both fragments is another option, but the siblings all move the same way, so a direct retarget keeps them consistent. The unused reads of UpiFragment's static constants in the siblings also have to go.

For edge cases, I'm keeping the null check so a missing container is skipped. A null Integer still throws when it unboxes into width, and getLayoutParams() could probably be null on a detached view, so that needs a look. The observer should still only mutate the params and never force a layout. A test should check that posting a width sets searchContainer's layout params width, and that a null searchContainer causes no crash.